Several activities wrap the `Parcels.unwrap(...)` result in an explicit cast when restoring saved instance state, such as the exam timer and the selected subjects map. The casts are redundant noise, and linters flag them. The code should read cleanly, with behaviour unchanged.

In `ExamModeActivity`, when the test is timed, the timer is restored from `savedInstanceState` by unwrapping the parcelable stored under `ExamTimer.TAG`. The result is cast to `ExamTimer` before being assigned to `examTimer`. `CourseListActivity` does the same with a `HashMap<Integer, Exam>` cast before passing the value to `setSelectedSubjects`. `Parcels.unwrap` is probably generic in its return type. If so, the compiler infers the type from the assignment target or the parameter, and the casts add nothing. The `HashMap` cast is probably also raising an unchecked-cast warning.

I'll drop the casts rather than add suppression annotations, because inference already gives the same type. The null path stays as it is: when there is no saved state, or the unwrap returns null, a new `ExamTimer` is built from `examSession.getDuration()`. Other activities probably use the same pattern and need the same cleanup. A rotation test should confirm that the remaining time and the selected subjects survive recreation.